The DataGraph, Guide, BottomMenu, Settings and Game tests each repeat the same steps to reach a connected main screen as a returning user. The copies have already drifted: only some set language and unit. I want one shared starting point so that every test begins from the same state and a change to it happens in one place.

In DataGraphTest, startMain builds a Host with a meter. It sets showTutorial, language 1, unit 1, alarmLimit 3 and recentAddress to MeterStandIn.ADDRESS, saves them, launches MainActivity and idles 3000. The other test classes repeat nearly the same block. SettingsTest leaves out language and unit, so the copies no longer agree. I'll put a package-private helper in the test package that does the common part (showTutorial, recentAddress, launch, idle) and returns the Host. Each test then calls it and layers on only what it needs. For DataGraphTest, that is alarmLimit 3.

Two edge cases need care. First, language and unit are no longer set. The comment on startMain promises English and BAC, so I have to confirm the app's defaults give those. SettingsTest already leaving them out suggests so, but it still needs a look. Second, alarmLimit is now saved after MainActivity has launched rather than before. DataGraphActivity probably reads it fresh when opened, but I should check that nothing on the main screen caches it at launch. The existing DataGraphTest assertions, left unchanged, are the test of both points.